Every link tapped inside the game's WebView currently opens in the WebView itself, including links to unrelated sites, which leaves the player stuck outside the game. Pages from the game's own site should keep loading in place. Links to anywhere else should open in the system's browser or matching app.

Right now shouldOverrideUrlLoading always returns false, so the WebView loads every navigation itself, whatever the destination. I want to compare each link with the game's URL constant. If both the scheme and the authority match, I return false so the page stays in the WebView. Otherwise I fire an ACTION_VIEW intent for the link and return true. I compare on scheme plus authority, not a string prefix, because a prefix check would be fooled by hosts that share a leading string. Matching on authority also keeps any path on the same site. startActivity can throw when nothing handles the URI, so I catch that and swallow it. The link is still consumed in that case. Scheme-less or odd links could give null from getScheme or getAuthority on the link side. The game URI is the receiver of equals, so the link's nulls simply don't match.

A test should check three things. A same-origin path under the game URL returns false. A foreign host returns true. The next started activity carries exactly that foreign URL as its data.